Choosing a level from the level dialog while a puzzle is in progress corrupts the running game. The javadoc says a new level should only apply to the next game and that the current grid stays as it is. Today, though, picking 3x3 mid-game makes moves on a 5x5 board behave as if the grid were 3x3. The running game should keep working on its own grid until a new image starts.

Right now the dialog's onClick in selectGameLevel writes straight into divisions, and divisions is the same field the running game uses for tile sizes and movement. The javadoc promises that the new value only takes effect at the next initializeImage, but the field changes at once. So after a mid-game choice, a swipe on a 5x5 board is worked out with 3x3 geometry, and the blank tile moves the wrong distance. I'll keep the dialog's choice in a separate selectedDivisions field, also defaulting to 3. initializeImage copies it into divisions next to where isImageInitializing is set, before the bitmap copy and tiling begin. I prefer this to having the dialog check playing: the choice should be remembered either way, and one place to commit it is simpler. The javadoc needs to name the new field. I should still check that nothing else reads divisions expecting the dialog's value.

The test starts a 5x5 game and finds the blank tile. It then picks 3x3 from the dialog and swipes vertically. Afterwards the blank must fill one whole 80x120 tile next to where it was: down if it starts in the top row, up otherwise. Checking two opposite corners of the tile pins the 5x5 tile size.